Menu screens play their feedback sounds by passing raw numbers to the sound system: 0 for a forward or confirm action and 12 for back or cancel. Nothing at the call site says what those numbers mean, so the code is hard to read, and a sound list change can silently break every screen. The sound calls should refer to menu sounds by name, with the select and back sounds each kept exactly as they play now.

Today the survival level selection screen calls CGSoundSystem.Play(0, false) when one of the three level buttons is pressed, then sets CGEngine.m_nSurvivalLevel to 0, 1 or 2 and moves to the loading screen. The back button calls Play(12, false) before onBack(). The same two numbers repeat across the help pages, the reset and quit confirmations, and the timed score screen. The meaning is consistent: 0 is the select sound and 12 is the back sound. Nothing ties those integers to the sounds, which is why they are fragile.

I'll add named constants, eMenuSelect and eMenuBack, in a CGSoundSystemEnums class in dormerix.project_gameplay. Each screen imports that class and passes the names. I'm not changing Play's signature or adding wrapper methods like PlayMenuSelect. That would be a larger API change, and plain int constants leave the existing call shape alone. The constants must equal 0 and 12 exactly, or every menu plays a different sound. Where a screen plays the back sound for a "yes" action, as in the reset screen, I keep the current sound and don't tidy it up. The other call sites of Play with literal indices probably need the same pass so the numbers don't linger. A small test should assert that eMenuSelect is 0 and eMenuBack is 12, so a renumbering shows up immediately.